Several permission helpers and UI callbacks compare against bare Android numbers: target SDK 23, scroll state 0, result code -1, toast length 0, visibility 4. Readers need comments to decode them. Replace these magic numbers with the framework's named values so intent is clear, without changing behaviour.

In LivePermissionHelper, the REQUEST_LIVE branch checks whether the activity's targetSdkVersion is below 23. If it is, and PermissionUtils.hasSelfPermissions reports that livePermissions are not all held, it calls onLiveDenied and returns. The 23 is the Marshmallow API level, where runtime permissions start. Only a comment explains it. I'll compare against Build.VERSION_CODES.M, which is the same value, so the condition behaves exactly as before. That means importing android.os.Build into this file.

The same literal appears in the AboutActivityPermissions and UserInfoPermissionHelper permission handlers, so I'll change them the same way. Related literals elsewhere get their names too: ViewPager.SCROLL_STATE_IDLE for 0, RESULT_OK for -1, Toast.LENGTH_SHORT and View.INVISIBLE. Where a comment only existed to decode a number, I'll trim it. Nothing changes at runtime. It's enough that the build compiles and the permission-denied paths still fire below target 23.